The display activity talks to the communication service and handles its replies using bare integers such as 101, 103, 301, 404 and 1000 for incoming messages, and 1, 2, 5, 7 and 8 for requests sent to the service. Only nearby comments say what each number means. If either side renumbers a message, the activity silently drops or misroutes it. I want the activity to refer to these messages by the names the rest of the project already defines, so the two sides stay in step and the handler reads clearly. Runtime behaviour must not change.

Right now the main handler in AimDisplayActivity switches on `msg.what` against literal numbers. These cover Bluetooth unsupported, enable request and invalid address (200–202), the Wi‑Fi enable request (250), connected and connection lost (101, 103), demo mode (104), AIM, GPS and trigger frame packets (301, 404, 401), realtime frequency (1000), communication disabled (501), and 400, which asks the service for a page when a 3D table overlay exists. In the other direction, it registers with `Message.obtain(null, 1)`, unregisters with code 2, and sends 5 after Bluetooth is enabled, 7 to read a page and 8 after the user agrees to enable Wi‑Fi. The incoming handler also matches 3 and 4 for the set‑int and set‑string replies.

The problem is coupling through magic numbers. The service side and the display side have to agree on every value. Comments like "code 2 is sent…" and "case 3: // MSG_SET_INT_VALUE" show the names already exist elsewhere. The activity just doesn't use them. If a value changes in one place, nothing fails to compile and the message falls through the switch.

I'll use what the project already has: the message ids in VemsDisplayMessages for messages coming to the activity, and the `MSG_*` constants on CommunicationService for messages going to it. Defining local constants inside the activity would only move the duplication rather than remove it, so I'm not doing that. The only new dependency is an import of VemsDisplayMessages. CommunicationService is presumably already reachable because the activity binds to it. The comments that quote raw codes ("code 2", "code 8") get reworded to use the names.

The main risk is a mismatch. Every constant I swap in has to hold exactly the value of the literal it replaces, or routing changes without any error. I need to check each one in VemsDisplayMessages and CommunicationService. The pairs that need a closer look are 404 against GPS_PACKET_RECEIVED, 400 against TF_INPUT_DETECTED, and 501 against USB_PERMISSION_NOT_GRANTED. The comment on 501 says "communication disabled" while the name speaks of USB permission. If the value matches, the handler still calls `setCommunicationDisabledOffline()` as before, and only the wording differs. Because these are switch case labels, the constants must be compile‑time `static final int` values. If any of them is not, or two of them collide, the compiler will reject it, which is a useful check.

Nothing else should need to change. The branches keep their bodies: the trigger‑frame connected/disconnected handling, GPS dispatch while connected, the 3D overlay guard before requesting a page, and the realtime frequency update from `msg.arg1`. The service is not touched. It presumably already uses the same constants on its side, which is the point, though I'll confirm its handler switches on `MSG_REGISTER_CLIENT`, `MSG_READ_PAGE` and the others rather than on its own literals.

For tests, the cheapest guard is a unit test that pins the numeric value of each constant the activity relies on. Any renumbering then becomes a deliberate, visible change. A more behavioural test would post each VemsDisplayMessages id to the activity's handler and check the matching effect. For example, DEMO_MODE should set the demo status text, and TF_INPUT_DETECTED should send MSG_READ_PAGE only when the 3D table view is non‑null. Another check would confirm that binding sends MSG_REGISTER_CLIENT with `replyTo` set and unbinding sends MSG_UNREGISTER_CLIENT.